The chart fragment no longer compiles. It updates the view model's touch date through a setter method, and it records the long-press click on the curve through `EventTracker.isInitialized`, which is not a tracker instance. I want the touch date and the long-press tracking event to work again, so the chart highlight and the analytics for line clicks keep functioning.

In the highlight callback, the fragment calls `viewModel.setTouchDate(date)`. Sibling code such as the sentiments trend fragment and `ChartViewContent` is moving to Kotlin property assignment for the same kind of state (`touchDate`, `selectedTimeRange`, `touchable`, `baseChart`, `highlightShowTime`). So `touchDate` is probably now a plain property on the view model, and the explicit setter call no longer resolves. Assigning `viewModel.touchDate = date` matches what the other call sites do, so I'll use that.

The tracking call is the real bug. `EventTracker.isInitialized.click(...)` reads like a status flag, not the tracker. The `touchUp` guard means the event fires once per long-press release. I'll fetch the tracker through `EventTracker.getInstance()` and keep the same event name. I should check that `getInstance()` really exists and is safe to call from this callback. A test should confirm that a long press sets the touch date and that one touch-up logs exactly one "mob_cryptohomepage_marketoverview_clickline" click.